The bill-payment frequency selection view has fallen out of step with the presenter and recurrence-process APIs it depends on. It still reads the payment-option codes, the list of flagged options and the owning bill-payment process through names that the shared presenter layer no longer uses, so the view no longer matches its neighbours and probably does not build. It should be brought in line with the sibling input views. Highlighting, resetting and the e-bill visibility logic must behave exactly as before.

Today applyPaymentOption compares the incoming Integer against the codes of RecurrenceProcess.PaymentOption for FREQUENCY, DURATION and NUMBER_PAYMENTS. It styles the dropdown for frequency, does nothing for duration, styles the number-of-payments input for that code, and resets the hints for anything else. onDurationChanged resets the hints, then pulls presenter.getPaymentOptions() and applies each entry in turn, so the styles of matching entries accumulate until a later unrecognised entry resets them. refreshFrequencyState casts presenter.owner to MakeBillPaymentProcess to read the selected payee and the e-bill. The sibling views (date, amount, enroll verification) are moving to one shared vocabulary. Field codes are read through a common accessor on the field enum, the flagged list comes from a generic getEntries() on the presenter, and the owning process is reached through procedureUnit. This view still uses the old names, so it has to follow.

I will keep this a pure rename rather than add adapters or keep the old accessors alive alongside the new ones. Two names for the same data invites drift, and the other views are being switched the same way. The comparisons stay as Integer-to-int ==, which unboxes. A null entry in the list would throw, as it probably does today, and I am not changing that here. The cast to MakeBillPaymentProcess is also kept. It is only valid while this view is hosted under a bill-payment process, the same assumption as before.

A test should pin down the behaviour. Each recurrence field code applies the right style, duration leaves styling alone, and an unknown code resets. onDurationChanged applies every entry from the presenter. refreshFrequencyState shows the duration label and radio group when there is no e-bill or its text to show is empty.